The RailML 1.0 export has no test showing what happens to the end date of a service whose validity covers only a few days of the scenario. If the writer put the scenario's end date, or any other date, in place of the service's own last day, the exported timetable would claim the train runs on days it does not. Operators who import the file elsewhere would get wrong calendars. I want a regression test that exports such a train and checks that the service's end date in the XML is the service's own last day.

The existing tests in this class cover round trips, such as exporting a train and importing it back. One of them checks that the imported train keeps its periodicity's service id and its category. None of them looks at the dates that RailMLWriter10 writes for a service. A service can be created with its own start and end day through creaPeriodicitaServizio, and those days can differ from the scenario's span. That is the case most likely to break unnoticed, because a writer can fall back on scenario-wide dates and a round trip by id would still look correct.

I set up a service named "Primi giorni" with days 0 to 2, which I take to be start and end day indices. I give it a weekend code, false for the first five days and true for the last two, so it has real periodicity codes. I create train 9104 through the usual s.treno helper and attach the service to it with a DatiPeriodicitaTreno. After s.salva, I export only that train with RailMLWriter10.esporta. I use the same pattern as the other tests: the imposta helper injects a ParserLog, esportazione builds the request, and ScenarioDiProva.rilascia releases the exporter afterwards.

I check the XML itself rather than re-importing it, because an import could round the dates or ignore them and hide the problem. I parse the file with DocumentBuilderFactory and collect the "service" elements. I keep the first one whose serviceID matches the service's id. As far as I understand the output, the operating-period service comes first and the train refers back to it later, so taking the first match avoids grabbing a later reference. That ordering is an assumption worth checking against the writer. If no element matches, assertNotNull fails clearly instead of throwing a NullPointerException.

I compute the expected endDate instead of hardcoding a string, so the test does not depend on the scenario's start date. CalcoliDate.dataDaGiornata turns s.trenoBase.datiScenario.dataInizio plus day 2 into a date, and I format it as yyyy-MM-dd, which is the form I expect the attribute to use. I should confirm that day 2 is inclusive in the writer's convention. If the writer treats it as an exclusive bound, the expected value would need to change.

No production code needs to change for this. The test file needs new imports for DatiPeriodicitaTreno, CalcoliDate, SimpleDateFormat, the DOM Element and NodeList types, and DocumentBuilderFactory. The test fixes one thing: the service's endDate attribute in RailML 1.0 equals the service's own last day.